The instruction screen shown before the first capture step needs to send the user back to the right place. That is the document selection screen when it was shown, and otherwise closing the SDK. Right now the view model gives that screen no way to work out its back destination.

The view model already knows whether the document selection screen was displayed, through isDocumentSelectionShown(), which can return null. It does not turn that into a back destination the instruction screen can use. That screen also expects a capture UI state object as its back target. The view model itself is that state, so I expose it as cameraUiState, a getter that returns this. I don't want a separate holder that could drift out of sync.

For the decision, navigationTarget() maps the flag onto the existing BackNavigationFromConfirmationViewEnum. It uses NavigateToDocumentSelection only when the flag is exactly true, and CloseSDK for both false and null. Reusing the confirmation enum saves defining a second one with the same meaning. I keep it internal because only the SDK's own screens should call it. On the other side, ExitDialogController gains a constructor for screens outside the back-action flow, plus setListeners and dismiss, so the instruction screen can show the exit dialog. Tests should cover all three flag values: true, false and null.